Callers that launch the clip screen through ClipPhotoContract get a PortraitInfo whose portrait bitmap is null. Only the re-clip flow decodes the clipped picture itself. Every caller of the clip contract should receive the portrait ready to use, without repeating that work.

Today ClipPhotoContract.parseResult returns null unless the result is RESULT_OK with an intent. Otherwise it casts the serializable extra under ClipHumanBodyActivity.KEY_RESULT to PortraitInfo. The portrait bitmap is transient, so it does not survive the trip through the intent and arrives null. ModifyClipResult works around this by decoding getPathClip() after delegating, but any other user of ClipPhotoContract gets a PortraitInfo with no bitmap.

I am moving the decode into ClipPhotoContract itself, with a comment explaining why. That gives one place for it, and ModifyClipResult can simply return clip.parseResult. The BitmapFactory import and the "portrait decoded" wording in its doc move or go with it. I only decode when the portrait is null, so a bitmap that is already set is kept. I am dropping the explicit null check on getPathClip(). BitmapFactory.decodeFile with a null or unreadable path probably just returns null, but I should confirm that.

A test should pin down three things. A RESULT_OK intent carrying a PortraitInfo with a valid clip file yields a non-null portrait. A non-OK result or a missing intent still yields null. ModifyClipResult still returns the decoded portrait.